The view lookups in onCreate of UpdateHarga, and in the other activities wired to the same layouts, still cast every findViewById result by hand. With current compile SDKs these casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly, with no change in behavior.

In UpdateHarga.onCreate I fetch seven views from the shared tambah_barang layout: the five EditText fields (barcode, nama_barang, harga_beli, harga_jual_ecer, harga_jual_kulak), the simpan LinearLayout and the tx_simpan TextView. Each one carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except create warnings. Dropping them keeps the same runtime types. A view whose ID points at the wrong widget class still fails with a ClassCastException at the assignment, so the current failure mode is kept. The "Update" caption on tx_simpan does not change.

I am not suppressing the warning, because that only hides it. I am also not moving to view binding, which is a far bigger change than this cleanup needs. TambahBarang uses the same layout with the same pattern, and ExportImport and MenuUtama have the same kind of casts on their Button and ImageView lookups, so I update all of them together for consistency. This probably depends on the compile SDK being at least 26, which I still need to check in the build config. A test only needs to confirm that each screen inflates and its fields resolve to the right widget types.